After changing item quantities on the basket screen, the basket is never checked with the server again, so totals and availability go stale. The basket should re-check itself once the quantities have stayed unchanged for a short, fixed pause.

DelayedAction, the basket list's pending update (kind 25), waits for lastChange.longValue milliseconds before calling callback.refreshBasket(). But lastChange is not a duration. The counter's step stores System.currentTimeMillis() in the matching lastChange state. If the basket list's value is set the same way, which is probably the case, the wait runs for about as many milliseconds as the epoch timestamp, so the refresh never fires. The row counter's CountCommitEffect has the same flaw, and it gets the same kind of fix with a one-second wait.

lastChange should stay what it really is: the key that restarts the effect on every change. The wait itself becomes a constant, delay(1500L), followed by the refresh. I'm not turning the timestamp into a remaining time, because the effect restarts on each change anyway, so a fixed debounce is simpler and right. I'll update the KDoc so it no longer calls lastChange a duration. A test should check that one change leads to a single refresh about 1.5 seconds later, and that quick repeated changes push the refresh back to 1.5 seconds after the last one.